Two alert-flow screens misbehave. On the security verification screen, the cancel button acts like accept: it sends the user to location settings, or to the alert level screen if location is allowed. Cancel should simply close the screen and open nothing. On the alert level screen, choosing a level can close the screen before the next screen opens, so on a real device the user may be left with nothing.

Right now `AlertSecurityVerificationActivity` treats `cancel_security_verification` as the way forward. The existing test even clicks cancel to check both the settings redirect and the `AlertLevelActivity` launch. I want cancel to finish the screen with nothing started. The accept button, `accept_security_verification`, should take over the current branching: it opens `Settings.ACTION_LOCATION_SOURCE_SETTINGS` when location is missing and `AlertLevelActivity` once it is allowed, finishing the screen in both cases. The test has to pin all three outcomes, and the cancel case should check both `isFinishing` and an empty started list.

On `AlertLevelActivity`, clicking a level saves `Prefs.alertLevel`, and the follow-up activity only starts asynchronously, which is why the test uses `idleUntil`. The old test asserted `isFinishing` right after the click. That means the screen can finish before the event that launches the next screen arrives. Robolectric hides the problem by keeping the activity alive. A device destroys a finishing activity, and probably the observer that would handle the event goes with it. So the test must imitate the device: if the screen is already finishing after the click, drive the controller through pause, stop and destroy before waiting. Then it should still see exactly one started activity and the screen finishing. The fix can either delay finishing until navigation happens or make the launch independent of the screen's lifecycle, and the test accepts both.